The intake seek bar's marker lands in the wrong place when the maximum is not a whole number. At progress equal to max it should sit at the very end. When min equals max it should sit at min instead of giving an undefined position.

In `setRange` the progress is clamped to min and max, and then `fraction` is computed by dividing by `range`. From the intended behaviour, `range` probably reflects a rounded max and not the real distance between min and max. With a fractional max such as 4.2, progress at max therefore gives a fraction short of 1. When min equals max the divisor can be zero, which probably yields NaN. The RTL branch mirrors with the same divisor, so it has the same flaw.

I'll compute a local span of max minus min for the marker only. It falls back to 1 when max is not above min, so the fraction becomes 0 in LTR. I'm not redefining `range` itself because it is probably used for other purposes, and that still needs a look. Tests should pin three things. First, (4.2, 1.5, 4.2) gives 1. Second, (3, 3, 3) gives 0. Third, the existing 0.25 LTR and 0.75 RTL results for 25 in 0–100 still hold.